The helper that turns null text into "" before it goes into a Retrofit field map is called `nz`. The app's accessor for the logged-in user is `getUser_2()`. Neither name says what it does. Another presenter already uses `orEmpty` for the same null-to-empty idea, so the codebase has two names for one concept. The comment presenter's page loader is still named `getOrderDetails`, copied from the order screen.

I want these renamed to descriptive names that match across the app, with no change in behaviour. New readers should be able to understand the call sites without looking up each helper.

In the health-management contract, `nz` is a static helper on the interface. It returns "" for null and otherwise returns the string unchanged, because Retrofit refuses null values in a field map. It wraps nearly every map value: the member fields in `memberFields`, the `begin_date`/`end_date` of the paged queries, report and mission ids, `img_guid`, and the three ids passed to `analysisCompletedn`. The current user comes from `App.getTnstance().getUser_2()`, which may return null. `memberFields` and both `getDefaultFamily` methods already check for that and fall back to "" or `setFamilyInfo(null)`.

Nothing here is broken at runtime; the problem is naming. `nz` is too short to mean anything without reading its comment. The home presenter already calls its equivalent `orEmpty`, so a reader moving between presenters meets two names for the same rule. `getUser_2` suggests there is a `getUser_1` or an older variant, and it does not say which user it returns. The comment presenter's `getOrderDetails(int page)` even carries a comment apologising for its name, since it loads comments rather than order details.

I'll rename `nz` to `orEmpty` so it matches the home presenter, and `getUser_2` to `getCurrentUser`. I considered keeping the old names as deprecated aliases that delegate to the new ones. The callers all live in this project, though, and an alias would leave two spellings in circulation indefinitely, which is exactly the current problem. A plain rename with every caller updated is cleaner.

Alongside this, `getOrderDetails` on `MyCommentPresenter` becomes `getCommentList`, and the apologetic comment shrinks to a one-line description. The misspelled `getTnstance` is a separate question. It is used everywhere, so I'll leave it alone rather than widen the change.

The `getUser_2` method is defined on `App`, so the definition changes along with every caller. Callers include the home, community, reservation and "my" presenters, plus the family and add-family activities. Every existing null guard stays exactly as it is, and unguarded dereferences keep their current form too, because this is a naming change and not a behavioural one. Whatever screen calls `getOrderDetails` on the comment presenter probably needs updating as well; I still need to check where that is. Because all of these are compile-time references, the compiler will flag any caller I miss. I should also search for reflective or string-based uses of the old names, though I don't expect any.

Tests should pin down that behaviour is unchanged:
- `orEmpty(null)` returns "".
- A non-null string comes back as the same value, with no trimming.
- `memberFields` uses the member's own family id when it is non-empty and falls back to the current user's family id otherwise.
- `memberFields` yields "" when there is no current user.
- The paged queries still put "" for absent start and end dates.

Beyond those, a clean build of the whole project confirms that no reference to `nz`, `getUser_2` or the old comment method remains.